The in-game panel and menu code still talks to a set of older helpers: a game-core class, a sprite-sheet type and a region-drawing helper. Their members (slot saving and loading, stage counter, text layout, cached frame image) no longer match what the rest of the game provides. Because of this the game cannot build or start cleanly. It should get through the splash and sound question, save the sound level, and finish loading. Point this code at the classes and members the game actually uses now, so that the HUD, save and load slots, popups and stage advance keep working.

This file draws the HUD, the shrinking popup panel, the save and load slot lists, the confirm screen and the stage-advance step. Throughout, it reaches for GameCore (player, isDone, setSlot, setStage, stageId, coins, lives, paused, waiting, level, getItemId, getItemStats) and for SpriteSheet with a currentImage field. It draws half-button regions with Drawer.drawRegion and lays out text with startWithText, startTwoLines and lineCount. The surrounding code has settled on GameController, BinFile and SimpleGroups, so these references have to be moved over. Until they are, nothing that touches this file can run, and that includes the path from the splash to the loading state.

Most of the work is a one-to-one mapping. ResourceCache.getResource now gives a BinFile whose last fetched frame is image. The text renderer uses setText, layout and count. Slot handling becomes GameController.storeSlots plus playerData.saveGame, loadGame, getSlots and resetGame. The record summary reads loadCounter and loadCalendar. The popup's retry in case 7 waits on GameController.canContinue() in place of isDone(), so the comment about retrying on the next frame has to name the new call. The button halves go through SimpleGroups.drawAnchored with GameScreen3.graphics passed in explicitly, keeping the same source rectangles and anchor 20.

advanceStage needs more care than a rename. It currently increments GameCore.coins and treats that as the stage number. Meanwhile the back-key handler in the slot screen checks GameCore.stageId == 9 to decide on the custom stage. That is two different fields for what is clearly one counter. I will make both use GameController.mode, so stage 9 detection follows the same value that advanceStage bumps, and I will fix the comment to say so. The default branch then takes DataTables.getRecordFirstValue(mode) together with getRecordSecondValue(mode) plus GameController.frameStep. The flags reset at the top map to soundOn, paused, cutsceneSkip and activeStage. Fresh-game paths call setMode(0) where they used to call setStage(0).

drawConfirm currently calls a menu draw with four arguments and closes the popup on the back key. The replacement draws through playerData.draw with its longer signature and calls advanceStage on the back key. I still need to check that the popup really exposes playerData and that this draw overload exists as I expect. I also need to confirm that advancing is the intended back-key behaviour there and not a leftover.

For edge cases, the slot logic has to keep its thresholds exactly. A slot with a count of zero or less starts a new game when loading. A count above zero asks before overwriting when saving. The record text is built only when the count is above zero. The blinking timers and the ammo and score reads just switch to GameController.getPlayer(). Nothing about the layout constants changes.

Other pieces have to line up too. GameScreen is gaining a relive setting saved next to the sound level and a real setNextScreen, and GameController, BinFile and SimpleGroups must actually provide every member I call. A test should drive the game from start-up through the splash and press the left soft key at the sound question. It should then reach GameScreen3 in state 5 and check that soundLevel is 66, that exactly one record store exists, and that the first byte of record 1 is 66. Last, it should wait for LoadScreen.loadState to reach -100.